The more-options sheet in the browser opens history, play history and recently played screens through a user/account helper. Other modules have already moved navigation to the shared router. This sheet should do the same, so that no screen routes through a user class.

At present, MorePopup's click handler matches the tapped view against the binding's children. For the history, play-history and recent-played buttons it calls openHistory, openPlayHistory and openRecentPlayed on router.UserManager. The settings button starts SettingsActivity directly, and the adblocker row handles its own toggle. Elsewhere in the project, cloud tab clicks, folder selection and login prompts now go through CommonRouter. That leaves this popup as one of the remaining places that navigates through a user-named class.

The fix is a straight swap. I import router.CommonRouter instead of router.UserManager and call the same three methods with the same activity argument. The behaviour should not change, as long as CommonRouter exposes those methods with matching signatures, which I still need to confirm. I leave the settings and adblocker branches alone. Next I'll search for any other remaining uses of router.UserManager. A test should check that each of the three buttons still opens the expected screen.